The SDK config singleton is now exposed as `core.sdk.CoreSDK` rather than `SdkConfig`. The shared `MobiquityErrorCodeDAOList` model also lives in a new package, `com.evdelia.mobiquity.quabevia.data.model`. The unique-info view model, which checks whether an email id or mobile number is still unused, still refers to the old names. It needs to build against the current SDK the way the history and security-question screens do. Each check still has to switch the SDK mode to `userId` while the request runs and restore it to `revision` afterwards.

UniqueInfoViewModel imports `core.sdk.SdkConfig` and `com.evdelia.moneyplatformsdk.mobiquitybase.model.MobiquityErrorCodeDAOList`. Both `checkEmailId` and `checkMobileNumber` set `SdkConfig.getInstance().mode` to `userId` before building the Retrofit call. Their `doFinally` blocks hide the loader and set `mode` back to `revision`. The SDK now exposes the singleton as `CoreSDK` and moves the error-code model to `com.evdelia.mobiquity.quabevia.data.model`, so these references need updating. The sibling history and security-question classes are getting the same rename.

This is a rename only. I swap the two imports and replace the eight `SdkConfig.getInstance()` calls with `CoreSDK.getInstance()`. The `mode`, `userId` and `revision` accessors are used the same way as before. I am deliberately not restructuring the mode toggling, even though setting a global mode around each request is fragile. Doing that here would widen a mechanical migration into a behavioural change. Other callers follow the same pattern, so such a refactor belongs elsewhere. The sibling classes show the migrated code still reads `mode`, `userId`, `revision`, `region` and `verbose` on `CoreSDK`. I still need to confirm that `CoreSDK` keeps the same semantics for these values, not just the same names.

One edge case is the early return in `checkMobileNumber` when validation fails. The mode is set to `userId` before that check, and no request is made, so `doFinally` never runs. The rename leaves that ordering exactly as it is, and I am not changing it in this pass. I also need to look at the rest of the project for leftover `SdkConfig` or old-package `MobiquityErrorCodeDAOList` references, since mixing the two would break compilation. A test should pin down two things after an email check or a validated mobile check completes, whether it succeeds or fails. First, `CoreSDK.getInstance().mode` equals `revision`. Second, error bodies still parse into the relocated `MobiquityErrorCodeDAOList`.